The trend list treats each trend row as a user record. The adapter, the row views' tags, and the click listeners for photo, chat, profile and like all cast to and read a user entity. A trend post has its own identity and photo, so the list should hold and pass around trend entities throughout.

Today the photo click listener casts the tapped view's tag to UserEntity. It dismisses any dialog already showing, then loads the user's photo full-size into a new dialog's image view with sampled options. The adapter sets that same object as the tag on the image, avatar, like button and mail icon, so every listener depends on the element type of the adapter. Since the rows are trend posts, the right element type is TrendEntity. The like listener already keys its cache marker file on the item's id, which only makes sense per trend.

I change the element type at the source, the adapter's ArrayAdapter<TrendEntity> and its constructor list. Then I update each listener's cast and field reads: photo, userId, nickname, avatar and the rest. I'm not adding a user-to-trend conversion. The fields read here probably exist on TrendEntity, but I should confirm that, and also check the fragment code that builds the list. A test should tap a row photo and check that the dialog shows that trend's photo without a ClassCastException.